The dialect portal screen (YueCeYKXActivity) shows the wrong video list on its default 长沙话 tab. It should show only that dialect's two videos, starting with 方言绕口令, with no blank or padding rows. Users should see the tab's content exactly.

Only a test changes here. It opens YueCeYKXActivity on a phone that is not logged in, using phone(false). It reads the rendered screen text and checks two things: that the list is reported as "ListView (2 rows)" and that the first row reads "[1] 方言绕口令". The existing portal(...) checks follow each entry through to its detail and sign-up screens. None of them pins down how many rows the starting tab lists. So a list padded with empty rows, or filled with every dialect's videos, would still pass.

I assert the exact row count and the first title rather than only searching for the title. A count check is what catches blank filler rows or videos from other tabs. The comment notes that 长沙话 holds two entries. I still need to check that this tab is the screen's default and that the fixture data really has two videos for it. No production code is touched, so the test only guards the behaviour the screen should already have.